The menu list drawing routine in MenuList is hard to read and partly misleading. Its locals have names that don't say what they hold: tempHeight, entry5, imgX, l2, xtemp. xtemp is actually a y coordinate. The comment on the flag-8 branch calls those entries "right-aligned", but the code places them around the screen centre. Please clean up the naming and correct that comment so the next person editing the menu layout can follow it. Rendering must not change at all: same positions, same scroll bar, same cursor, same overlay, same description line.

The draw routine begins with the full menu height from Screen.menuRect[3] and subtracts space for each part it draws. It takes 15 for the header band on screens 49 to 57. It takes another 15 when the counter is shown. It takes 15 for a description, or 2 when screenId is at least 20 and there is no description. The remainder is split into 12 px rows, and the leftover pixels are used to centre the list. That remainder sits in a variable called tempHeight, which hides that it is the list's height budget. I'll rename it listHeight, and update the existing row-height comment to use the new name.

Inside the row loop, the current entry is called entry5, which is a meaningless numbered name. It also sits right next to `entry`, the selected entry used later for the description, so the two are easy to confuse. rowEntry makes the distinction clear. imgX holds the x position where the label text and the cursor are drawn, not where an image goes, so labelX is the honest name. The loop that builds the overlay characters uses l2, which reads like "12" in many fonts; a plain j is better.

The comment on the `(flags & 8) != 0` branch says "right-aligned entry". The branch estimates a text width from the label length and subtracts it from Screen.centerX. That places the label relative to the centre, not the right edge. The comment should say "centred entry". I'm fixing only the comment, not the arithmetic. Whether that width estimate really centres the text is a separate question and is out of scope here.

In the description block, xtemp is computed from viewport[1] and menuRect[3]. It is then passed as the y argument to drawLine and as the y offset for drawText, so it is a vertical coordinate. I'll name it lineY. The text call currently computes `4 + xtemp + 0`. The trailing `+ 0` adds nothing, and dropping it gives exactly the same value.

I considered going further: pulling the height budget into a helper, or turning the magic 12, 15 and flag bits into named constants. That would touch more of the class and mix behavioural risk into what should be a pure readability pass. Renaming local variables can't affect callers, and nothing outside this method can see these names. So no other file needs to change, and I'll keep the scope that narrow. The one thing to watch is shadowing. rowEntry, labelX, lineY and j must not collide with existing locals or fields in the method. `entry`, `y`, `x`, `textX` and `textWidth` are already in use, so I must not reuse those names.

Nothing observable should change, so a test would be a rendering comparison. Draw the menu for representative screens and compare against the current output. Useful cases are a screen in 39–47 (panel and counter), 49 (header plus counter), a screen at or above 20 with no description, and an entry with a description. The list should include an entry with flag 8, an entry with flag 4 to check the overlay, and enough entries to trigger the scroll bar. The cursor's bounce position, the label x positions, the scroll bar geometry and the description line's y should all match the current output pixel for pixel.